The feedback type chooser, like other screens, calls RxJava schedulers and the event bus through opaque short names such as j.a.e0.a.b, j.a.x.a.a.a() and l.a.a.c.b().f(...). Nobody can tell which thread a request runs on or what gets posted. These calls should use the libraries' real public names, and behaviour should stay the same.

In this click listener, a type with children requests its sub types via getFeedBackTypes(typeId). The request subscribes on j.a.e0.a.b, observes on j.a.x.a.a.a(), and delivers the result to ChooseListLoadSubscriber. A type without children calls l.a.a.c.b().f(new ChooseMessage(...)) and then finish(). From how they are used, these are probably the IO scheduler, the Android main-thread scheduler, and the default EventBus post. I'm treating that as an inference, though, and it needs checking against the dependencies. I'll write them as Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault().post(...), fully qualified so no imports need adjusting here.

The same replacement is needed in the other places that use these names: ChooseActivity, FeedBackMainActivity, the task and walk listeners, RedPackCountdownListener, MyApplication, MainActivity's login token request, and MainActivity's register/unregister pair, which must stay matched. A test should check two things. A leaf choice posts ChooseMessage with the right type_id and type_name before finish(). The sub-type result arrives on the main thread.